Logging calls across the codebase are inconsistent. The same logger is called as error, debug, warn, log, logInfo, logError, logDebug, record and logWithKey, and some files use a second logger class, Logger2, with its own names, one of them not even ASCII. Readers can't tell at a glance which level a message is logged at, and every new call site invents another variant. The wanted outcome is one logger with short level-named calls (d, i, w, e) used everywhere. Which messages get logged and where they go should stay as they are.

In StatTaskHandler the logging goes through AdLogger with long method names. AdLogger.error is called with a decoded tag and the caught exception when the stat count query fails, when a hooked task's run throws, when the outer hook setup throws, and when queryAll fails (that path falls back to an empty ArrayList). AdLogger.debug is called just before the handler reposts the message, with a 5000L delay in the transaction-failure branch and a 3000L delay in the retry branch where retryCount is set to 1. None of this logic is the problem. The problem is the naming, which doesn't match what the rest of the project is being moved to.

The plan across the project is to settle on AdLogger's d/i/w/e and drop the other spellings, including Logger2. That means import changes in the Kotlin helpers and some mapping choices, for example record becoming i, log becoming d, and logWithKey becoming a three-argument d. One option would be to keep the old names as aliases that forward to the new ones. That would leave two vocabularies in use, and the drift this is meant to stop would continue, so I'm replacing the call sites directly. In this file error maps to e and debug maps to d. The arguments stay the same, so the exception still reaches the logger and the delays, retry count and timing checks are left alone.

AdLogger has to provide e(String, Throwable) and d(String, String) with the same behavior the old methods had. I still need to check that those overloads exist and that nothing else calls error or debug before I remove them. A test should confirm that the failure paths still log at error level with the throwable attached, and that the retry path still posts its message after the same delay.